Three gauge rendering faults need fixing. The last element of a path-based gauge is rotated using the direction at the start of the path instead of its end. Bar values are not clamped correctly when the lower limit is set above the higher limit, as in a reversed scale. Changed text is reported as unchanged, so it is not treated as a change.

Three separate faults. For the last element, when elemno equals numofentries, the code calls pathMeasure.getPosTan with elementInterval * 0.1f divided by the path length. getPosTan takes a distance along the path, not a fraction, so this asks for a point just after the start and returns the wrong tangent. I want a point a small step before the end, so I pass the length minus elementInterval * 0.1f. For the text method, the branch commented "value has changed" stores lastText and then returns false. It should return true; the unchanged case probably returns false elsewhere in the method, and I still need to check that callers expect true to mean changed.

For the bar limits, the clamp assumes lowerLimit is below higherLimit. With a reversed range every value ends up at higherLimit. I branch on which limit is larger and clamp inside the real range either way. Equal limits fall into the else branch and clamp to that single value, which is fine. Tests should cover a reversed range with values inside and outside it, the tangent of the last element, and the return value when the text changes.